Across the video player plugins, visibility is set and checked with bare integers such as 0, 4 and 8. That makes it hard to see at a glance whether a view ends up shown, hidden or invisible. The wanted outcome is that each call reads as the named Android visibility state, with behaviour unchanged.

In AdBreakCtaVisibilitySubscriber.handleEvent, the plugin's ctaView is cast to ComponentHost and passed setVisibility(i != 0 ? 8 : 0). Here i is 1 when adBreak is null, so the view is hidden with no ad break and shown when one exists. The literals carry no meaning to a reader. The same bare-number pattern runs through the sibling plugins: duration labels, play and pause buttons, overlay containers, and the sound toggle. One spot in VideoPluginVisibilityTask uses 4, which is easy to misread as GONE.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import where a file lacks it. The values are identical, so the ternary conditions and the getVisibility comparison in AdBreakOverlayHideSubscriber must stay exactly as they are. I am not restructuring the `i` flag. A test should confirm ctaView is GONE when adBreak is null and VISIBLE otherwise.